LazyFlags is wired to the generic Flag1 type, built through a Providers.wrap factory. That does not match the upload flags that isUploadFileTruncateFixEnabled reads. The holder should yield the upload flag source and follow the same lazy, memoized supplier pattern as the other flag holders.

Today LazyFlags implements Provider<Flag1> and builds its delegate with Providers.wrap around a ProviderDelegate of Flag1Factory. The static isUploadFileTruncateFixEnabled check is about uploads, and UploadFlags is the class holding UPLOAD_FILE_TRUNCATE_FIX. Routing through a generic Flag1 factory leaves the type and the source out of step. The sibling holders are all moving off base.Providers, util.Providers, f2.i_2.a and Suppliers.memoize onto one Supplier2 interface backed by MemoizingSupplier. So I retype LazyFlags as Supplier2<FlagSource>, with get() returning FlagSource. Its provider becomes a MemoizingSupplier over a ProviderDelegate of UploadFlags, which now implements FlagSource.

MemoizingSupplier rejects a null delegate and caches the value behind a volatile initialized flag. The flag object should therefore be created once, lazily, and reused. The body of isUploadFileTruncateFixEnabled probably needs a look so it reads from the new type. Any caller still typed against Flag1 or Provider has to be updated too. A test should pin down that repeated INSTANCE.get() calls return the same UploadFlags instance.